The room tag item's view binding class is hard to read and maintain. Its nullability annotations, the interface it implements and the helper it uses to look up child views all carry short, meaningless names, so a reader cannot tell what is nullable or what contract the class meets without digging elsewhere. Tools that understand standard Android nullability annotations get no help from it either. The binding should read like ordinary Android view binding code, with the same behaviour and public API, and match the sibling room item bindings that are being brought into line at the same time.

ItemRoomTagBinding wraps the item_room_tag layout: a RelativeLayout root with a tvRoomTag TextView and a vGuide ImageView. It implements du8 and marks its fields, constructor parameters, getRoot and the static inflate and bind methods with @go4. The only exception is the parent ViewGroup in the three-argument inflate, which gets @lq4. In bind it finds each child with gu8.OooO00o(rootView, id) and breaks out of the missingId block on the first null, so the error can report which id was missing. The names du8, go4, gu8, lq4 and OooO00o are unclear and tell a reader nothing.

The usage shows what each one means. The one-argument inflate passes null for parent, so lq4 has to be a nullable marker. Everything else is always present, so go4 is non-null. I will use androidx.annotation.NonNull and Nullable instead of renaming the local annotations, because lint and Kotlin callers already understand those. The interface offers getRoot, so I will refer to it as BindingHolder. The lookup helper becomes ViewUtils.findChildViewById, which describes what it does. The lookup order, the ids, the labelled-break structure and the inflate logic stay exactly as they are. Only names and annotations change.

This only compiles if BindingHolder and ViewUtils, with a static findChildViewById, exist in the unnamed package under those names. I still need to confirm that the rename of du8 and gu8 happens in the same step. Every other binding that imports du8, go4, gu8 or lq4 has to move together, or the old names will break. ItemRoomRollUpdateGiftBinding, ItemRoomUserAtBinding and ItemRoomTagGameBinding are getting the same treatment, and other callers probably need a look too. findChildViewById has to stay generic so it can return TextView and ImageView without a cast.

A test should pin down four things. The project builds with no leftover references to the old names. Inflating item_room_tag with and without a parent returns a binding whose getRoot is the RelativeLayout. tvRoomTag and vGuide are the views with ids tvRoomTag and v_guide. A root missing either child still takes the missing-id path and reports the first absent id, just as before.